Several view classes read the screen density through a helper reached by the unclear name m.c(), which makes the code hard to read and check. This header item holder should get the same value from the utility library's clearly named screen-density call.

GameCollectionNormalHeaderItemHolder has a final `density` field that it sets once at construction from m.c(). The only ways to use it are through getDensity, and the comment says binding does not use it. It is not clear from the name `m` or the method `c` what they return. The way the value is used, and the comments in sibling classes such as MyTabLayout, suggest it is probably the display density factor. I want the holder to call com.blankj.utilcode.util.ScreenUtils.getScreenDensity() directly and import that class in place of `m`. I am not adding a wrapper, because the library already offers a readable named method.

This file imports only the blankj ScreenUtils, so the simple name does not clash with anything. CardListHolder is different. It also imports the project's own com.sy277.app.core.util.ScreenUtils, so there I have to write the library call fully qualified. Everything else in this holder stays as it is. The field stays final, the constructor is unchanged, and getDensity is unchanged. The same swap has to go through the sibling holders and the views that call m.c(). A test should confirm that getDensity returns the device's display-metrics density.